AppEnvironment still relies on a project-local null-check helper, Equality, which takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null checks, and this class should match so that checks and their failure messages stay consistent across the project.

Today the AppEnvironment constructor null-checks appInfoProvider and dispatchers with Equality.checkNotNullParameter, passing the name string first and the object second. context is not checked. dispatchers is checked but never stored. Other classes in this migration, such as SplashComponent and ProvidersFactory, are switching to Intrinsics from kotlin.jvm.internal. Keeping the old helper in this one class would keep a dependency on a package that is probably being dropped. I swap the import and call Intrinsics.checkNotNullParameter with the arguments reversed: value first, then name. Getting that order wrong is the main risk. It would not compile, because the second argument must be a String, and neither appInfoProvider nor dispatchers is one. I am not adding checks or changing which fields are assigned, so the context and dispatchers behaviour stays as it is. Any remaining imports of checks.Equality elsewhere still need a look. A test should assert that passing null for appInfoProvider or dispatchers throws, with a message that names that parameter.